The test OCSP gateway and test verification server are created and started in one chained expression, which only works because starting returns the object itself. Starting is meant to become a plain lifecycle call that returns nothing. The tests that use both servers must keep building and checking the same statuses afterwards.

Right now the tests write `new OCSPGDGateway(0, list).start()` and `new VFSVRServer(0, list).start()` and assign the result. That only compiles while `start()` hands back the instance. The server classes are changing elsewhere so that `start()` probably returns void, for example to match a thread-style or plain lifecycle signature. Once that happens these assignments stop compiling. I could keep a fluent `start()` just for the tests' sake, but that ties the servers' API to test convenience. Splitting construction from startup is simpler.

So in both tests I assign the constructed object to `gw` or `srv` first, then call `start()` on its own line, and leave the existing try blocks as they are. The port lookups through `getPort()` stay after `start()`. That matters because the servers are built with port 0, so the real port is probably only known once they are bound. The tests should still assert the same results, such as "10,30,40" from `VFSVRClient.verify`. Other callers of either `start()` probably need the same edit and still need a look.